The diagnostic community activity's code is hard to read because its parameters and local variables have meaningless names: `str` for the page URL, `bundle` for the saved state, and locals called `putLastActivityExtra` and `stringExtra`. A reader has to trace each call to learn what these values hold. Rename them throughout the class so the names describe their contents: the URL being opened, the intent being built, and the saved instance state. Behaviour must stay exactly the same. Other classes are getting the same cleanup in this effort, and this class should read consistently with them.

The class has four spots with unhelpful names. createIntent takes a String called `str` that is really the URL written under "intent_extra_key_url". It stores the intent returned by putLastActivityExtra in a local that shares that helper's name, then sets the URL and a null filepath on it. showMy takes the same `str`. In every branch it passes that value to createIntent: a BaseTitleActivity with a parent and MainActivity go through ThemeUtils.startActivityInParent, and any other non-null activity calls startActivity. onCreate names its Bundle `bundle`, and getUrl reads the extra into `stringExtra` before checking it with isCommunityUrl.

The fix is a pure rename: `url` for the URL parameters, `resultIntent` for the local in createIntent, `savedInstanceState` for the Bundle, which follows the usual Android name, and `extraUrl` for the value read in getUrl. I am not restructuring anything. The showMy branches look like they could be merged, because the first two do the same thing. That is a behavioural refactor, though, and the comment spells out the order the branches are checked in, so I am leaving the control flow alone. The existing comments on createIntent and showMy already describe the behaviour without naming the parameters, so they need no edits.

There are a few edge cases to keep unchanged. A null URL still goes into the intent as an extra, and the filepath extra is still an explicit null String. A null activity still starts nothing. In getUrl, an empty or non-community URL still falls back to FittingsUrlUtils.getUrlByKey with ServiceUrls.DIAGNOSTIC_COMMUNITY_URL. The extra key strings must not change, because other code probably reads them. I still need to check that none of the new local names shadow a field in WebContainerActivity.

All of these names are parameters or locals, so no callers have to change; other classes get the same treatment separately. No new tests are really needed, but a simple test should confirm the behaviour. It should assert that showMy from a plain activity starts DiagnosticCommunityActivity with the given URL under "intent_extra_key_url" and a null filepath. It should also assert that getUrl returns the extra when it is a non-empty community URL and the configured default otherwise.